When a problem report has no full description, building the report fails partway. The elements after FullDescription never get written, and an exception is logged. A missing description should not wreck the rest of the report. It should just yield an empty FullDescription element.

Right now `collapse` in DefaultEvtProblem sizes a StringBuffer from `in.length()`, so a null `getFullDesc()` throws NullPointerException. That happens at the FullDescription step, and everything after it, including the FRUList handling, is skipped. The surrounding code catches and logs the exception, but the report comes out truncated. The comments even describe this as expected behaviour. I could guard the single call site, but `collapse` is a general helper. The sibling `collapse` in EvtProblem has the same flaw, and its caller comment lists a null description or FRU list as a failure cause. So I'll make both helpers return null for null input and update the comments in both files.

Other than null, `collapse` keeps working as before: CR LF becomes LF, and a lone CR or LF stays. The new comment says `addElement` turns a null value into an empty element, but I still need to check how it actually handles null. A test should build a report with a null full description and confirm three things: FullDescription is present and empty, the elements after it (such as FRUList for webesCallout) appear, and nothing is logged.